The wish list screen has several reliability problems. If the server returns a wish list response that fails to parse, for example because an entry is missing a field, the error is only logged and the user is left with no feedback. The screen never shows the server error state. Database cursors opened to read or check stored book ids are never closed, and the local database stays open after the screen goes away, so resources leak. The wish list refresh flag also stays set after the page loads. The screen should show the error state on bad data, release its database resources, and clear the refresh request once it has been handled.

Right now, when the JSON parse in first_load_after_login throws, for instance because getString hits a missing key partway through the array, the catch only prints the stack trace and logs with TAG. The loading UI is left as it was and the user gets no signal. The non-success branch just below already calls serverNotFound(true). The parse-failure path should behave the same way, so I'll call serverNotFound(true) in the JSONException catch and update the comment above the loop to match. Partially built rows may already be in the list at that point. That is acceptable, because the error state takes over the screen.

The cursors are the other leak. In the method that builds the comma-joined bookid string, the cursor is read and then abandoned on both branches. It has to be closed after the loop on the non-empty branch, and before noItemInWishlist on the empty branch. I'd rather close it explicitly on each branch than restructure the method into try/finally, because each branch has early UI work and this keeps the edit small. In the removal handler, only getCount is needed, so I can close the cursor right after reading the count. The myDb helper stays open for the life of the activity, so an onDestroy override closes it after super.onDestroy. I still need to check that no async callback touches myDb after destroy.

Finally, onCreate should reset BrinoriaBookStore_Utils.bookWishListPageRefresh to false before the initial load. A pending refresh request is satisfied by this fresh load, and it should not trigger another reload later. Tests should cover these cases: a malformed server response shows the server-not-found view; an empty local wish list still shows the empty state; and the flag is false after creation.